The splash screen code refers to its layout and its ad unit string by bare integer resource IDs, and it checks the Android version against a raw number. Readers cannot tell which layout or string is meant, and the numbers can silently point at the wrong resource if the resource table shifts. The code should use named resource references and named version constants, with no change in behaviour. The same cleanup is being done across the other activities.

Right now onCreate calls setContentView with a numeric layout ID in three places: once at the top, once in the older-SDK branch, and once in the exception fallback. It fetches the interstitial ad unit string with a numeric string ID both in onCreate and at the end of the later ad-loading method. The SDK gate compares Build.VERSION.SDK_INT against 31. I want each of these to say what it is. The layout becomes R.layout.activity_splash, the string becomes R.string.interstitial_ad_unit_id, and the 31 becomes Build.VERSION_CODES.S. I still need to confirm that those R entries exist and resolve to the same resources the numbers pointed at. I also need to check that R is imported or sits in the same package. The other activities and BannerLoader are getting the same treatment, so the names should match the ones used there.

Behaviour has to stay identical. The comparison stays strictly greater than S, so API 31 itself still takes the 5000 ms Handler fallback. That looks odd, but I'm not changing the logic here. The AppState.status assignment, the delays, and the DelayedNavigation and OnLoadListener arguments all stay as they are. A test should confirm that the splash layout inflates, the interstitial request uses the same ad unit string as before, and navigation still happens on both sides of the S boundary.